In the coaching session review screen, completing a session can crash when the learner summary has not loaded yet. Reloading activity details also starts an extra collector each time, so old and new loads both update state. Both problems should go away.

In onCompleteSession, the code force-unwraps reviewerLearnerSummary with !! before reading lastCompletedSession. When the form data exists but the summary is still null, this throws, even though the expression already falls back to 0 through the elvis operator. A safe call keeps that fallback and removes the crash. I am not adding an early return, because that would stop scheduleNextSession from running, and the default of 0 already handles the missing case.

The activity-details load launches a new viewModelScope coroutine on every call. Each one collects getActivityDetails(), and the comment says onFormDataLoaded runs on every emission. A second call therefore leaves the first collector alive, and both keep writing state. I'll keep a reference to the job in a field, the same way reviewMetaDataJob is kept, and cancel the previous job before launching the next one. A test should call the loader twice and check that only the latest collection updates state. A second test should call onCompleteSession with a null learner summary and check that it does not crash and still schedules the next session.